The hand-written data binding classes keep copies of the variables they are given, such as the view model, and expose getters that nothing reads. This dead state clutters the bindings. Setters should only wire views and observers, not hold the values.

In FragmentAvatarBinding, setVm stores the AvatarViewModel in a private vm field and then, when vm is non-null and a lifecycle owner exists, observes getUserInfo() to fill avatarName and the avatar image's content description. The stored field is only ever returned by getVm(). The observer lambda captures what it needs, so the field does nothing at runtime. The same pattern shows up in the policy binding, which also keeps an unused listener, and in the filter condition binding's getter. I drop the field and the getter and leave setVm's wiring as it is.

Before removing getVm, I still need to check that no fragment or test calls it. Reading the view model back from the binding is the one plausible use. A test should check that setVm with a lifecycle owner still updates the name and content description when userInfo changes, and that passing null does not crash.